The activity and fragment base classes, plus the generated binding classes, depend on an unclearly named binding interface, a_2, and its helper b_2. This makes the code hard to read and keeps it off the standard AndroidX view binding API. These types should use the ordinary ViewBinding contract instead.

Right now ActivityBase bounds its type parameter on a_2. In onCreate it sets bind from createBinding() and passes bind.b() to setContentView. The binding classes implement a_2 the same way: b() returns the root ConstraintLayout, and b_2.a looks up child views by id. The names say nothing about what they do, and they duplicate what androidx.viewbinding already provides as ViewBinding, getRoot and ViewBindings.findChildViewById. I'd rather switch to the library types than rename the odd ones, because generated bindings expect the standard contract and that code stays familiar.

In ActivityBase I change the bound to ViewBinding and use bind.root. FragmentWhiteBase and each binding class (RecyclerItemBinding, RvTopImageBinding, BackViewPagerBinding, ImageRecyclerBinding and probably others) have to change together, or the generic bounds stop matching. Any remaining callers of b() or b_2 still need a look. A test should check that a subclass's root view becomes the content view after onCreate, and that the missing-view exceptions still fire.